The StreamFragment view binder clutters itself with explicit casts on the results of findRequiredView and castView, plus an import that exists only for the CoordinatorLayout cast. It should read like the other stream fragment binders, with no redundant casts, and keep binding the same field.

Right now bind() casts the result of finder.findRequiredView to View, which it already is. It then casts the result of finder.castView to CoordinatorLayout before assigning it to target.mCoordinatorLayout. Both casts are redundant if castView is generic and infers its return type from the assignment target, which the sibling binders for CompanyStoriesFragment, ProfileCollectionFragment and FindFollowersFragment rely on in the same cleanup. Dropping the casts makes the CoordinatorLayout import unused, so it goes too.

Behaviour should stay the same. The id R.id.coordinator, the message "field 'mCoordinatorLayout'" and the failure on a missing or wrongly typed view are all unchanged. The type check now depends on the cast the compiler inserts at the assignment for castView's generic return type, so I should confirm that Finder.castView really is generic in this ButterKnife version, or the code will not compile. A test should bind a layout containing the coordinator id and check that mCoordinatorLayout is set. It should also check that a layout without that id fails with the field name in the message.